When the locus bottom dialog opens with type "seeDelete", tapping the confirm button only closes the dialog. The team member's assembly point is never deleted. "seeDelete" should delete the point exactly as "see" does, so users who confirm from that flow see their deletion take effect.

In LocusBottomDialogBinder, the shapeBtnConfirm click listener branches on `type`. Only "quitSure", "see" and "del" do any work, and every type, listed or not, then dismisses the dialog. A caller that opens the dialog with "seeDelete" falls through with no action, so the confirm looks like it worked but nothing is deleted. The fix is to add "seeDelete" to the existing "see" branch of the `when`. Both types then call locus.presenter.delTeamMemberAssemblyPoint with the same arguments. I avoid a separate branch because the behaviour is the same and a copy would drift. The comment above the listener also needs "seeDelete" in its list of action types.

Other parts of the "see" branch carry over unchanged. Its argument comes from getStringExtra and toString(), so a missing extra turns into the text "null" rather than failing. That is worth checking for the "seeDelete" caller. A test should confirm that both "see" and "seeDelete" call delTeamMemberAssemblyPoint and then dismiss, and that an unlisted type only dismisses.